The generated resource ID class stops at policy_minLength_image. That means layouts for new invoice, attendee and confirmation screens cannot be referenced from code. Those screens need view IDs for the alert banner, the attendee list with refresh, the confirmation views, the invoice list and invoice details header, pull-to-refresh, and tabs. Until the IDs exist, the features cannot compile or bind their views.

The IdRes section of this generated R-style class ends with policy_minLength_image at 9265. Every entry is a public static final int carrying the androidx IdRes annotation. New screens probably reference views such as alert_banner, attendees_list, attendees_refresh, check_box_selection, the confirmation image, message and scroller, and the invoice_details_header_* views, plus invoice_list, pull_to_refresh, svg_prog_confirm and tabs. None of these have constants yet, so any R.id lookup against them fails to resolve. I'll append them at the end of the id class, numbered 9266 through 9284, following the same annotated pattern. I'm not inserting them alphabetically among existing entries, because that would shift the values already assigned.

The main risks are collisions and gaps. Each value must be unique within this class, and the new names must not already exist elsewhere in it. A duplicate field name would fail compilation, and a reused number would misbind views. I still need to check whether the section after this class's closing brace starts a range that 9266 to 9284 would run into. The layout XML files declaring these IDs have to change too, so names match exactly, including the mixed-case invoice_details_header_submittedBy_name. A test should check that the new IDs resolve and that no two fields share a value.